The share-to-friend test in SettingTest assumes the share controller's shareCount is zero before the click. If the controller's count is already nonzero before the test starts, for example kept from earlier use, the test fails even when sharing works. The test should check that one click adds exactly one share, whatever the starting count.

Today shareHandsTheTextAndQqContentToTheShareService clicks "rl_share_to_friend" and then asserts that setting.mController.shareCount equals 1. That only holds if the counter starts at zero when the test begins. If the controller is shared or long-lived across tests (I still need to check how mController is created and whether it persists), any earlier share leaves the count higher, and this assertion fails for reasons unrelated to the behaviour under test. The real point is that one click triggers exactly one share.

Rather than resetting the controller's state, which would mean reaching further into its internals or changing setup, I read shareCount before the click and assert it equals that value plus one afterwards. This keeps the test order-independent without changing production code. The checks on the text, the QQShareContent content and title, and the final top-screen/external check stay the same.